Small key-value preferences, such as tutorial-seen flags, play counts, reward flags and rate-prompt keys, are read and written through several different helper classes across the app. These include a color-util helper and a few differently packaged Prefs classes. Each screen picks its own. We want one shared preferences helper that every caller goes through, so flags like HAS_SHOW_COLOR are handled consistently and the duplicated helpers can be retired.

In ColorActivity the HAS_SHOW_COLOR flag is checked and set through PreferenceHelper in two places. The first is the non-swap-tab launch path, guarded by colorTutorialShown. The second is the swap-tab path, guarded by swapTabTutorialShown, which also sets MainActivity.shouldShowTutorial. ColorByNumberActivity touches the same key through the same helper. Meanwhile DrawActivity, ShareObserver and EditSession each use a different Prefs class from its own package. Because one key is reached through more than one wrapper, it is hard to be sure every caller sees the same stored value. So I'm moving every caller to a single PrefsUtil in the prefs package. Renaming within each helper would keep the split, and adding adapters would too.

In this file the change is only the import and the call sites. The guards, the order of put-before-show, and the shouldShowTutorial assignment stay as they are. What I need to confirm is that PrefsUtil offers getBoolean with and without a default, plus putBoolean, getInt, putInt and getString. The no-default getBoolean should still return false for an unset key, and it should read from the same backing store and file name the old helpers used. Otherwise existing installs would see the tutorial again, or lose playCount and versionCode. A test should seed HAS_SHOW_COLOR through the old storage and check that PrefsUtil reads it. It should also check that an unset key yields false and that the swap-tab path sets shouldShowTutorial only when the flag is unset.